The per-component property setters in the secand form come in pairs. One is used on the REPL path of run() and one on the normal path. The second of each pair carries a bare "Alt" suffix, which says nothing about what it does or how it differs from the first. The static ModuleMethod fields that hold them use a "Setup"/"SetupAlt" scheme that does not match the method names either. I want the pair to be named for its role, so that a reader can tell which setter runs on which path. Behaviour should not change.

Today the frame's apply0 switch sends each even/odd selector pair to a matching pair of methods on secand. Selector 23 calls applyVerticalArrangement5Props and 24 calls applyVerticalArrangement5PropsAlt. The same pattern runs through WebView1, the arrangements, Spacer1, the buttons, Label1, Sidebar1, ActivityStarter1, and the Admob banner, interstitial and rewarded components. Event handlers such as Button1$Click and Admob_Banner1$AdLoaded sit at their own selectors in between. The form's comment says the plain setter serves the REPL path of run() and the Alt setter serves the normal path. The name "Alt" hides that split, and the field names (verticalArrangement5Setup, verticalArrangement5SetupAlt) add a third vocabulary.

My plan is a pure rename. Every *PropsAlt method on secand becomes *DeferredProps. The static ModuleMethod fields become *Props and *DeferredProps so they match the methods they wrap. The field comment gets rewritten in the same terms. I considered leaving the fields alone and only renaming the methods, but then the mismatch just moves somewhere else. I also considered merging each pair into one method with a flag. That would change how the frame dispatches, and would probably change the ModuleMethod selector numbering too. A rename keeps every selector number and every case in apply0 exactly where it is.

In this file the edit is mechanical: each Alt-partner case gets the new method name. Selectors 32, 41, 44, 47, 50, 53 and 56 dispatch event handlers through $main, and nothing about them changes. The fallthrough to super.apply0(method) stays. The gaps at 31, 65 and 68 have no case of their own here, so they are left untouched. The numbering must not shift, because the ModuleMethod objects built in secand's constructor probably pass these same integers. Any drift would send a call to the wrong component's setter without any error.

Other places have to follow. The secand class needs its method definitions renamed, along with the field declarations and the constructor code that creates the ModuleMethod instances. Any place in run() that picks a field for the REPL path or the normal path needs the new names. While I'm in the form, the gnu.mapping.Procedure import looks unused and can be dropped, but I should confirm nothing else references it. A repository-wide search for "PropsAlt" and "SetupAlt" should come back empty afterwards, in case apply1 or another dispatcher calls these by name.

For testing, the useful check is that dispatch is unchanged. Calling apply0 with each selector from 23 through 70 should reach the same component's setter as before, with the deferred variant at the same odd or even position. Building the form on both the REPL path and the normal path of run() should give the same component properties as it does now. A compile check covers the rest, since any missed rename shows up as an unresolved symbol.